The battle screen's drawing code in BattleScreen is hard to follow because its working variables have placeholder names such as tmp, tmpIndex, tmpX and tmpY. Each one holds something specific: the high byte of a fight slot that picks which sprite or skill frame to draw, the current command slot that rotates the command wheel icons, or the running position of the result text. Readers have to reverse-engineer that every time. I want these locals renamed for what they hold so the rendering logic reads clearly. Battle rendering, touch areas and result text must behave exactly as before.

The rendering methods in BattleScreen use several short-lived locals with throwaway names. In the enemy loop, the party loop, the cursor-target block and a later block near the end, a local called tmp is set to a fightSlots entry shifted right by 8. It then drives a switch whose cases 0 and up select a sprite, and its default falls through to GameWorld.drawSkillSprites, which receives tmp as the sprite selector. In the command wheel code, tmpIndex is read from GameWorld.commandSlots at GameWorld.turnIndex. It feeds the modulo-5 offsets that slide battleBackdrops[1] under each 16 by 16 clip rectangle, and it also feeds the 22500-based touch area ids. In the battle result panel, tmpX and tmpY are the anchor for a column of drawString calls. tmpY moves down by GameUtil.fontSmallHeight after each line except the last.

None of this is wrong. The trouble is that the names carry no meaning. Someone reading a switch on tmp has to look back to see that it is the upper byte of a slot word, and "tmp" hides the fact that this value picks the frame or skill graphic. tmpIndex hides that it is the wheel's current command slot, which is the base of every rotation. tmpX and tmpY hide that they are a text cursor. I want names that say what each value is: clip for the shifted fight-slot value that selects what gets drawn, slot for the command slot index, and textX and textY for the result text position.

I am choosing a pure rename and not a larger cleanup the code invites. One option is to pull the repeated switch over the shifted fight slot into a shared helper, since it appears in four places with nearly the same shape. Another is to turn the five hand-placed wheel clips into a loop over offset tables. Both would change structure and risk subtle differences in coordinates or in which drawSkillSprites frame argument is passed, because the calls differ on actionTimer / 2 % 2 versus 0 depending on status and cursorSide. A rename leaves every expression, condition and argument order alone, so the diff can be checked by eye. Refactoring can come later, on top of readable names.

Edge cases are about scoping and name clashes. Each tmp, tmpIndex and tmpX/tmpY is declared inside its own block: per loop iteration, per if branch for the wheel states, and inside the result panel. So renaming one does not touch the others. I still need to confirm that no other local, parameter or field named clip, slot, textX or textY is already in scope at those spots, because shadowing a field would compile quietly and change nothing visibly, but would confuse readers. The Graphics method setClip is only a method name and does not clash with a local called clip. The indentation style inside the assignments stays as it is.

Nothing outside this file needs to change, since these are method locals and no other code can refer to them. Every use inside each block must be renamed together: the declaration, the switch selector, each drawSkillSprites argument, each modulo expression in the backdrop offsets and touch area ids, and each drawString coordinate and textY increment. A missed use would fail to compile, which is a useful safety net here.

For verification, the key property is that behaviour is identical. A test, or a manual check if there is no harness, should confirm the following. Enemy and party sprites and skill animations pick the same frames for the same fightSlots values. The command wheel shows the same icons in the same positions for each commandSlots value across wheelTurn and actionTimer states. The touch area ids stay 22500 plus the same modulo-5 offsets. The victory summary lines appear at the same coordinates with the same spacing. A clean compile, plus a before-and-after comparison of one battle's screens, would pin this down.